The info-flow picture tab still refers to its base window's members by old names: the picture adapter as picAdapter, filling it through setPictures, and the panel refresh going through a dispatcher. The shared picture-window code now uses a different set of names, so this subclass is out of step with it. It should use the same names as its siblings, keeping its tab selection, counter and share behaviour exactly as they are.

This tab reads the pager's data through picAdapter. selectTab uses it to bounds-check an index before calling setCurrentTab. updateTitleBar sets the 1-based indicator and the total from picAdapter.getCount(). The picture-update path calls setPictures and then notifyDataSetChanged. After a share, the tab refreshes panel 203 through dispatcher. The base window and the sibling panel now work with picDataList, whose fill method is setItems, and they reach panels through windowController. So this class has to move to those names: picDataList in place of picAdapter, setItems in place of setPictures, and windowController.refreshPanel(203) in place of dispatcher.

I am only renaming. I am not reworking the logic, so every guard stays as it is. selectTab still returns early on a negative index, a null list, or an index at or past getCount(). The title bar still does nothing when the list is null. The picture-update path still reads picPager.getCurrentTab() before it replaces the pictures. One thing I notice: the sibling panel checks bounds with getDataCount(), while this tab uses getCount(). I am leaving that as it is, because changing which count is checked would be a change in behaviour.

Nothing else in this file should need to change, but I still need to look for other places that use picAdapter or dispatcher. A test should cover four things. An out-of-range index, or calling before the list exists, is ignored. The indicator shows position+1 against getCount(). After a share, panel 203 is refreshed. After an update, the old tab is restored only when it is past 0 and still inside the new list.